In AppsFragment, the field that holds the fragment's inflated layout is called rootView2. The name suggests there is a first root view somewhere, but there isn't one, so anyone reading onCreateView has to check whether a second view exists. The field should have a plain name that says what it is: the single root view of the fragment, built once and reused when the view is recreated. This is a readability fix only. The way the layout is inflated, cached and returned must not change.

onCreateView keeps the inflated RelativeLayout in a private field, rootView2. The first time the view is created that field is null, so the method inflates R.layout.apps_fragment through WidgetUtil.inflateWithFont and then does the setup. It looks up the toolbar, the TabHost, the HorizontalScrollView and the ViewPager from that layout, adds the placeholder tab, creates the request handler and sets the background color. Every time the view is created, including when the cached view is reused, it sets tab 0, attaches tabChangeListener and returns the same instance. The comments say this caching exists so the tabs and pager survive a return from the back stack.

The trouble is only the name. The "2" points to another root view that does not exist, and that invites the wrong reading, for example that the fragment swaps between two layouts. Renaming the field to rootView makes the caching easier to follow.

I'm renaming the field rather than adding a comment or a second reference, because the name itself is the confusing part. Nothing else changes:
- the null check still guards the one-time setup;
- every findViewById still runs against the same object;
- the tab reset and listener wiring still happen on every call.

One thing to check: UpFragment or a subclass might already declare a member called rootView. If it does, the new private field would hide it, so I need to look at the parent class before settling on the name. Since the field is private, no other class in the project should refer to it by name. A search for rootView2 across the project is still a cheap way to confirm that.

No behaviour changes, so no new test is strictly needed. If something does cover this screen, the useful check is that leaving the fragment and coming back through the back stack returns the same root view with tab 0 selected and the tab listener still attached.